The file-name builder in TrackFiles keeps its intermediate strings in variables called str1 and str2. These names say nothing about what each string holds, so anyone reading the escaping and dt-suffix logic has to trace the code to follow it. The variables should get descriptive names, and the generated file names for every track and suffix must stay exactly as they are today.

The method returns ".mp3" for a null track. Otherwise it joins title, album title, id and album id with underscores into str1. If that string is not empty, it swaps '/', '\'', '|', '*' and the other listed characters for full-width look-alikes to get str2. For a "dt" suffix it replaces str2 with only the id and album id. Finally it appends "." plus the suffix. Nothing is wrong with this behaviour. The only problem is that str1 and str2 hide their roles. I'll rename them to rawName for the joined string and baseName for the escaped or id-only stem, and touch nothing else.

I considered restructuring further, for example computing the dt case before escaping so the escape work is skipped. I decided against it because I want a purely mechanical rename with no chance of a change in output. I'll keep the odd null branch as it is, where an empty rawName leaves baseName null. The same kind of renaming is happening in other classes. A test should pin the output for a null track, for titles containing each escaped character, and for the dt, dtmp and default mp3 suffixes, before and after the rename.